The werewolf utility classes have one-letter names, and call sites all over the app reach them by those names. Examples are `t` for the general helpers (dp conversion, color lookup, player formatting), `q` for toasts, `w` for the HTTP callback and `b_2` for the core HTTP client. Nobody can tell from a call what it does, and searching for usages is hopeless. I want these helpers to have descriptive names that the vote-result adapter and the other adapters and dialogs use consistently. Behavior must not change at all.

Today VoteResultAdapter builds each row in code. It uses `qsbk.app.werewolf.utils.t.dp2Int` for the row padding, the 40dp avatar size and the text's left padding, and `t.getColor(R.color.white)` for the text color. In onBindViewHolder it calls `t.formatPlayers` to turn the voter list into the string that is followed by "弃票" when the number is 0. The helpers work. The only problem is the class name `t`, which says nothing about what it does. The same applies to `q`, `w` and `b_2`, which other files use.

The helper class is being renamed to WerewolfUtils in the same package, so every fully qualified reference here has to point at the new name. This file writes the package path inline rather than importing it. I'll keep that style and only swap the class name, which keeps the edit minimal and avoids adding an import that could collide with anything. Method names and arguments stay the same: dp2Int, getColor and formatPlayers with identical values. Layout and text output are therefore unchanged.

The risk is a stale reference to `t`, `q`, `w` or `b_2` somewhere, and once the old classes are gone that fails at compile time. Other adapters and dialogs (RoomMessageAdapter, RankUserAdapter, GameHistoryDialog) need the same renames. I still need to grep the whole module for the old names, including fully qualified uses like the ones here. A successful build is the main check. Beyond that, a quick look at the vote-result list should show the same padding, avatar size, white text and voter string as before.